The incident prompt config loader reads from the wrong source. It takes the general client parameters, but the prompt config is carried with the user-generated-content value. As a result, loadConfig probably gets the wrong data, or none at all, and falls back to defaults. It should read the prompt config from the user-generated-content source, so that configured prompts take effect.

Today loadConfig calls source.getParameters(), records field 142 through the wrapper's logger, casts the wrapper's holder to PromptConfigHolder, and returns its config or PromptConfig.defaultInstance when that is null. The prompt config is meant to come from the user-generated-content value, whose holder is a ValueHolder. So the loader has to call getUserGeneratedContent() and cast the holder to ValueHolder. I am giving ValueHolder a public config field for this, next to its existing timeouts field. That field is not in the parser's field list, so it will stay null unless something else fills it. The null fallback to defaultInstance therefore still matters and must stay. I keep the same field-142 logging. I am not adding caching, since the comment says parameters are fetched fresh on each call.

Other places still need a look: any remaining uses of PromptConfigHolder, and whatever should populate ValueHolder.config. A test should pin down three things. First, loadConfig returns the config set on the ValueHolder from getUserGeneratedContent. Second, it returns defaultInstance when that config is null. Third, it no longer depends on getParameters.